After a client subscribes to topics that a topic metric collector selects, the per-topic subscriber and subscription counts in the Prometheus metrics endpoint do not reflect the new subscriptions promptly. The totals and the collector's labelled series (for example collector "mc", prefix "mc") can stay stale until some unrelated activity or a timeout wakes the multiplexer again. Operators scraping metrics then see wrong subscriber numbers right after clients subscribe. The counts should be up to date as soon as the subscribed values have been delivered to the client, with no further traffic needed to bring them current.

The multiplexer loop in LockFreeMultiplexer handles the queued events, processes the queued clients, and then calls postProcess with a flag that is true only when the cycle handled no events and no clients. After ending the cycle, it checks that there are no queued clients, that the overflow is empty and that the queue is empty. If all three hold, it waits for up to the smaller of the maximumWait that postProcess returned and the time until the next delayed client. The idle flag only decides what postProcess does. It has no part in deciding whether to wait.

That is where the staleness comes from. The work that hands the counted subscriptions on to the topic metrics runs in postProcess when the flag is true. A cycle that delivers the subscribed values is busy, so postProcess sees false. But the queues are empty by the end of that cycle, so the thread goes straight to waiting. The idle postProcess only runs on some later cycle, and that cycle happens only when a new event arrives or the wait times out. Until then the metrics show whatever was counted before.

My fix is to wait only when the cycle was idle. I will keep the flag in a local and require it together with the existing emptiness checks. After a busy cycle the loop goes round once more. That cycle finds no work, calls postProcess with true, and only then waits. The cost is one empty cycle after each burst of work, which is cheap. It cannot spin, because the empty cycle satisfies the condition and waits.

The code suggests an alternative: pass "queues are empty" as the idle flag to postProcess instead of the zero counts. I prefer not to. That would change what idle means for every subclass's postProcess, and doing idle work inside a cycle that also did real work blurs the recorder's per-cycle picture. Keeping idle meaning "this cycle did nothing" and adding one extra cycle leaves the subclasses alone.

There are some edge cases. After a busy cycle, the maximumWait returned by that cycle's postProcess is no longer used, because the loop does not wait. The next cycle's value governs the wait. Delayed clients are still taken into account in the idle cycle's wait. I still need to check the subclasses' postProcess implementations to confirm that none of them depends on waiting right after a busy cycle. The class Javadoc also needs a small fix: the thread waits once a cycle finds no work, not simply whenever there is no work.

The test in PrometheusServiceTest should pin down the end-to-end behaviour. It starts a server with the Prometheus licence loader override. An admin puts a topic metric collector named "mc" with selector "?mc//" that groups by one path prefix part and exports to Prometheus. The admin adds string topics mc/a and mc/b, and a second client subscribes to "?mc//". The test waits until two ClientTopicMessages have arrived. It then fetches /rest/metrics and expects subscribers 1 and subscriptions 2 both unlabelled and for the collector="mc",prefix="mc" series. The collector needs a small record implementing Metrics.TopicMetricCollector. The value helper matches lines starting with the name plus a space, so labelled names work if written exactly as exposed, and its doc should say so. The test leans on the idle cycle following right after the values are sent, which is exactly the behaviour the fix provides.